When the calibration screen shuts down its background service before the connection callback has delivered a service reference, the binding is never released and the service is never stopped. It keeps running and the connection leaks. Stopping should always unbind and stop the service once it has been bound.

Right now the stop path checks `service != null`. Only in that case does it call `stopScan()`, `context.unbindService(serviceConnection)` and `BgService.stopService(context)`, and then clear `service`. But `service` is only set in `onServiceConnected`, which runs asynchronously after `bindService` returns. If stop runs in that window, or after a disconnect has cleared the reference, the code logs "Service is null" and skips the unbind. The binding leaks, and the started service keeps running, because the comment says starting before binding keeps it alive past unbind until it is explicitly stopped.

I'll keep a separate `bound` flag. It is set right after `bindService` and drives the unbind and stop on its own, outside the null check. `stopScan()` stays behind the null check, since it needs a live reference. Clearing `bound` keeps a second stop from calling `unbindService` twice, which would throw. A test should call stop before any connection callback and check that unbind and stop happen exactly once.